When a client's connection fails, its reader and writer threads don't actually stop. They only get a stop flag, and they stay blocked in a read or wait until some later event wakes them. Both handlers should end promptly and the client's socket should be released, so dead clients don't leave threads and sockets lingering.

Right now connectionLost removes the handler from its RoleConnection and calls kill on DEHInput and DEHOutput. The comment says kill only sets flags, and each thread notices the flag the next time its loop checks it, which happens only after a blocking read or wait returns. The input thread blocked on the client's stream may therefore never come back, and the socket is never closed. I want kill to also wake the output thread from its wait, which probably means a notify on whatever it waits on. That part lives in the handler classes and still needs a look. For the input side, notifying can't interrupt a blocking socket read, so I close the connection in connectionLost. That makes the read throw and lets the thread exit.

Both handlers can call connectionLost when their stream fails, so it may run twice. The second remove and close need to be harmless, and I should check that connection.close tolerates an already-closed socket. A closed socket also causes the other handler to fail and call connectionLost again, which is one more reason that path must be idempotent. A test should drop a client and assert that both threads terminate within a bounded time and the socket is closed.